The apply sheet opened from the listing detail screen gets the wrong data. It is fed property-style values: an id, name, phone, a login flag from the repository, and baths cut down to an integer. Meanwhile the apply lead form view model is built from unrelated lead-contact fields that it reads in whatever order they arrive. The sheet should get the listing key, unit and model, speciality, credit status, and beds and baths as they really are, so that applications carry the right unit and model details.

At the moment, ListingDetailHome handles the ApplyLeadFormSheet case by calling ApplyUnitBottomSheet with propertyId, unitId, propertyName, propertyPhone and isLoggedIn. It gets isLoggedIn by calling Repository.isLoggedIn() directly inside the composable. It also turns selectedUnitBaths into an Int with toInt(), so a half bath is lost. The sheet passes its values to koinViewModel through parametersOf. The Koin factory then builds ApplyLeadFormViewModel with a run of getOrNull calls for email, firstName, pmcId, floorPlanId and similar fields, which do not match what the sheet sends. Because getOrNull matches by type, the values probably land in the wrong slots.

I plan to rework the sheet's signature so it takes listingKey, unitKey, modelKey, modelName, speciality, isSpecialityEnabled, hasCredit, beds and baths, with baths as a Double. In ListingDetailHome, the values come from listingBottomSheetState and from listingDetail.specialties. The Repository import is then unused and I drop it. In the Koin factory I change to positional it.get(0) through it.get(9), so the view model's arguments follow the exact order the sheet passes them in. I prefer this to relying on type lookup because several of the parameters share a type (strings, booleans).

Any nulls, such as unitKey or modelKey, need checking against how the positional get treats nullable values. I also still need to confirm that the new fields exist on the state. A test should confirm that each value reaches the matching view model property and that fractional baths stay intact.